If the unit answers the recordings list request but no size reply has arrived, reading the list fails. RecordingsVar.setRecordingsFreeTotalKB reads the first size line, and that line does not exist. The list should still be read, and file names should still be looked up by number. A missing size reply should not break the recordings screen.

Building RecordingsVar from the stored reply text parses the lines. It then sets the recording positions and calls setRecordingsFreeTotalKB, which reads recordingsSizeArray.get(0) and splits its field 1, "total,free". The existing comment says this throws when no line matched sizeRequest. So a list reply that arrives without its size line aborts construction, and setRecordingsFileNameFileSize is never reached. The size line is only needed for the free and total figures. I'll have setRecordingsFreeTotalKB return early when recordingsSizeArray is empty, leaving recordingsTotalKB and recordingsFreeKB as they were, and update the comment to match. Inventing zero values seemed worse, because a later size line can still fill them in properly.

The test clears recordingsArray and recordingsSizeArray, since they are shared static state. It puts a single list line into DeviceControlActivity.recordingsArrayString and asserts that getRecordingsFileName("0009") gives "8771_9.daq". Afterwards it resets the string so other tests are not affected. Whether other callers assume the size fields are always set still needs a look.